The exchange confirmation dialog doesn't build because it relies on two helpers that no longer resolve: the `Counter` wrapper around the before-amount badge and `DialogTextButton` for the cancel action. The dialog should compile again using standard Compose Material pieces, while still showing the before amount and a working cancel button.

Today `BeforeAmountBadge` wraps `ExchangeAmount(content, beforeAmount)` in `Counter`, passing only the modifier. In `ExchangeDialog`, the row of actions draws the cancel button with `DialogTextButton(onClick = onCancel)` labelled `R.string.cancel`, and then `confirmButton()`. Neither helper resolves any more, so the file fails to compile, and probably so does every caller that reaches the exchange dialog. The gift-exchange bottom sheet, for example, now passes `onCancel` and `confirmButton`. I could bring back local copies of those helpers, but plain building blocks are enough. A `Box` carrying the same modifier holds the amount, and the Material `TextButton` handles the cancel click. The file already uses `androidx.compose.material` (`Surface`, `Text`, `ProvideTextStyle`), so I import `TextButton` from that package rather than from material3.

One risk is that `Counter` may have added badge styling such as a background or shape, which a bare `Box` drops. I'll check how the badge looks and confirm that `Box` is imported. A test should check that the before amount still renders. It should also check that the cancel button shows the cancel string, calls `onCancel` when tapped, and stays ahead of the confirm button.